The video list's adapter is named AdScheduler and held in a field called pendingRequest. It exposes a method d() that just refreshes the list. These names hide what the code does and make the dialog, delete and rename paths hard to read. The adapter and its refresh calls should be named for what they are.

Today VideoDisplayActivity keeps the RecyclerView adapter in pendingRequest, of type AdScheduler. The class has nothing to do with ads: it binds VideoItems and routes the menu button to VideoActionCallback. Its d() and refresh() both just call notifyDataSetChanged(). The cancel path in DialogClickListener mode 0 calls pendingRequest.d(). So do DeleteVideoTask's onPostExecute and RenameVideoTask's try block. I'm renaming the class to VideoAdapter and the field to videoAdapter. I'm dropping d() and calling the standard notifyDataSetChanged() directly. I'm keeping refresh(), since the activity still calls it. I could have renamed d() to something descriptive, but an extra wrapper around the framework call adds nothing.

Every reference has to move together. That covers VideoListLoader's construction and setAdapter, the imports, the comments in VideoOptionsClickListener and RenameVideoTask, and FolderTest's idle condition. Behaviour should stay the same. A test should still wait until videoAdapter is non-null after setup, and confirm that cancelling the rename dialog dismisses it and refreshes the list without error.